The load() routine of the udp namespace initializer is hard to read. For each var it reassigns one shared local, definedVar, and then sets the metadata and binds the root through that local. A reader has to track what the local points to at every step to know which var gets which value. Sibling initializers use a similar roundabout style. I want each var's metadata and root binding to read plainly against the var itself, in the same order and with the same values. Load-time behaviour must not change, and the initializers should follow one consistent style.

Right now load() switches into the namespace, runs the loading thunk, and then walks through eight vars: bind, connect, run-flag, disconnect, read-slice, as-data, listen-loop and feed-messages. For each one it assigns the static Var to the mutable local definedVar, casts the matching META constant to IPersistentMap, calls setMeta, and calls bindRoot. Seven of the roots are new instances of the udp$ function classes. The run-flag root is the result of invoking ATOM_VAR's raw root with Boolean.valueOf(true). The shared local adds nothing, since each static field is already the Var. It does make the code fragile: if someone reorders or copies a block and misses the reassignment, the metadata and root go onto the wrong var and nothing flags it.

I'm dropping the local and calling setMeta and bindRoot directly on each static field, such as BIND_VAR and CONNECT_VAR. I could instead use a scoped final local per var, like the braces-and-final-v style in the chunked and bootstrap initializers. That still adds an alias, so I'll move those files to direct field calls too. All three then read the same way. I'm not pulling the pairs into a helper method, because run-flag's root is computed inline and the straight-line form keeps each binding obvious.

Ordering is the edge case that matters. Each setMeta has to come before its bindRoot, and the vars have to be defined in their current sequence. The atom for run-flag is created at the same point as before, after connect and before disconnect. ATOM_VAR's root is still read at load time, so it has to be bound already, which it was before. The same holds in chunked, where BUFFERS_VAR's root is still built by invoking REF_VAR's raw root on an empty map. Nothing else in these files should need to change. The static initializer and __init0 keep producing the same fields.

A test should load the udp namespace and check three things. Each of the eight vars carries its expected metadata. Each function var is bound to an instance of its matching udp$ class. The run-flag var holds an atom whose value is true. Parallel checks for chunked's buffers ref and bootstrap's three function vars would confirm the sibling cleanup left their behaviour as it was.